After an image upload, the pending-picture list and the progress bar are updated from the network callback thread. This risks crashes or stale UI, because the grid and popup read that list on the main thread. When the server rejects an upload, the loading dialog also stays up and the user gets no feedback. Successful uploads should update the list on the main thread, and failed ones should close the dialog and say the upload failed.

In requestOkHttp the response callback checks whether the trimmed reply starts with "0". If it does, it calls updateDBAndUI(pic, date) directly on the callback thread. updateDBAndUI works on datas, which the grid adapter and the popup also read on the main thread. Only its progress-bar update is posted via progress_upload.post, and its comment admits it may run off the main thread. So datas is changed from a background thread while the UI reads it. For any other reply nothing happens at all: DialogSupport stays visible and the user gets no message.

I'll post the whole updateDBAndUI call through noScrollView.post. That way the database and list changes and the adapter refresh all happen on the main thread. Posting only the list change would split the work awkwardly. I'll keep the inner progress_upload.post, because it now orders the progress update after the adapter refresh, and I'll update its comment to say so. On any non-"0" reply I'll hide the dialog and show a long "上传失败！" toast. Both calls probably need the main thread too, and that's worth checking in DialogSupport and ToastUtils. A test should check that a non-"0" reply leaves the picture pending and hides the dialog.